AdResponseCache holds its responses through weak references, but cleared references never leave the list. The list grows with every response added over the life of the process, and the stale entries stay there. The cache should stop accumulating dead entries so its size tracks the responses that are still alive.

Today `responses` is a list of `WeakReference<AdResponse>`, and `add` only appends to it. The class comment says collected entries stay in the list because nothing removes them. The weak references stop the cache from keeping responses alive, but each reference object stays forever. In a long session the list grows without limit, and any scan over it also walks the dead slots.

I'll prune inside `add`, because every new entry passes through it, so that is a natural point. Before appending, I walk the list from the end down to index 0 and remove each reference whose `get()` returns null. Iterating backwards keeps the indices of unvisited entries valid while removing. The cleanup costs a linear pass per add, which should be fine for a list of this size. I also need to update the class comment to match.

Whether other methods rely on stable indices, and whether `add` can run on several threads at once, still needs a look. A test should add entries, clear their referents, add once more, and check that only live references remain.